The file preview download listener still uses the old callback names and the old file-removal call. It no longer matches the reworked download helper, so the build breaks and previewing a downloaded file stops working. It should match the helper's current listener contract with unchanged behaviour.

Today FilePreviewDownloadListener overrides onDownloadStarted, onDownloadFinished and onDownloadFailed, and on failure calls DownloadUtils.DownloadTask.removeFile. The download helper now declares DownloadListener2 with onStart(url, path), onProgress, onSuccess and onFailed, and DownloadTask offers a static delete(path) that removes the file only if it exists. With @Override on the old names, this class no longer compiles. I could keep old-named aliases in the helper, but then one callback would have two names. UpdateDownloadListener is being moved to the new names too, so renaming here keeps every listener on one contract. The method bodies stay as they are, apart from the file-removal call. Any progress override further down probably needs the same rename, so I still need to check it.

One edge case matters. The helper sets totalSize to -1 when the server gives no length, and it sets it before onStart. It also does not touch the file before onStart returns. So the early "already downloaded" check in onStart, which compares file.length() with activity.downloader.totalSize, can only match when the size is known. A test should pin down three things: a complete existing file opens the preview right away, success stores the path, and failure shows the toast, deletes the partial file and finishes the activity.